With trace logging turned on, DefaultNebulaGameProvider writes nothing for its game lifecycle operations: creating a game loop, adding or reloading one, saving, finding, getting, removing, loading and storing games. The trace guards are there and a message is built each time, but it never reaches the logger. This makes it hard to follow which game instance, by identity hash and id, passes through the provider while debugging cache or reload problems. At trace level, each of these operations should emit its message through the class's logger, and the text of the messages should stay as it is.

Each public and private operation in DefaultNebulaGameProvider contains a block guarded by logger.isTraceEnabled(). Inside that block it creates a StringBuilder, appends a label, often System.identityHashCode of the game, and then the game or its id, and then drops it. The builder is never handed to the logger. As a result the guard checks the level, builds a string at a small cost, and discards it. This happens in createGameLoop, addGameLoop, reloadGameLoop, saveGame (twice), findGames, addGame, getGame (three times), removeGame, loadGame (twice), reloadGame and storeGame.

The cause is plain. The call to the logger was left off, so each statement is only an expression that produces a value nobody uses. Java allows this without complaint because a method-call chain is a valid statement. That is probably why it went unnoticed.

The fix is to pass each builder's text to logger.trace, calling toString() at the end of the chain. I keep the existing isTraceEnabled() guards. They still make sense, because they stop the concatenation and the identityHashCode calls from running when trace is off, which is the point of building the message by hand. I could rewrite these as parameterized messages if the logger API allows it, but I'd have to check which logging facade the class uses. That would also be a bigger stylistic change. Keeping the StringBuilder form and the guards makes the smallest change and keeps every message exactly as it was written. Calling toString() explicitly avoids depending on the logger having an overload for Object or CharSequence.

Edge cases: in getGame the final message can append a null game, because the reload can return null. StringBuilder.append(Object) writes "null", so the message is still safe to build. System.identityHashCode(null) returns 0, so that part does not throw either. createGameLoop appends game.getId(), while most others append the game object itself, so its toString() ends up in the log. That is fine at trace level, but it could be verbose depending on how NGame implements toString(). addGameLoop calls gl.getGame() twice inside the message, which matches what it does today. loadGame's closing message logs whatever game ends up as, after the code in between.

Nothing else needs to change. The messages are only evaluated inside the guards, and no control flow or state is touched. Apart from producing output at trace level, behaviour stays the same at every level. The logger field is already declared and used for the guards. Every isTraceEnabled block I can find in this class has the same discarded StringBuilder, and I'm fixing all of them together so the class is consistent.

For testing, I'd attach a capturing appender or a mock logger with trace enabled. Then I'd call getGame for an id that is in the map, and also for one that is not, and check that the expected messages come out in order. Examples are "getGame with Id <id>", the "can't find in map" line on the miss path, and "getGame return Game(<hash>) ...". A second test with trace disabled should check that no trace messages are emitted. Similar checks on saveGame and removeGame would cover the other message shapes.